In `checkDate` in TripDetailActivity, the local variable names hide what they hold. `newDate` is a formatter for the on-screen "EEE dd MMM,yyyy hh:mm a" pattern, not a date. `dateFeId` is the date the user picked. Rename them so the method reads clearly for anyone touching the trip date validation. Its behaviour, logging and results must stay exactly as they are.

`checkDate` parses the selected string with a "yyyy-MM-dd HH:mm:ss" formatter into `dateFeId` and logs it. It loads that into a Calendar. It then takes the current time plus 6 hours and round-trips it through a second formatter called `newDate` to get `sysDate`. The name `newDate` suggests a Date value when it is really a SimpleDateFormat for the display pattern. The meaning of `dateFeId` is unclear. Both make the comparison logic harder to follow than it should be. I'll call them `displayFormat` and `pickedDate`, which say what each one is.

This is a pure local rename. Both variables are declared inside the method, so nothing outside it can depend on them, and no other file needs to change. I'll leave the other oddly named locals, such as `calandarDate`, and the actual checks alone. Touching them here would mix a readability cleanup with a change in behaviour. The patterns, the 6-hour allowance that wraps past midnight, and the log tags and messages all stay the same. Existing tests of `checkDate` should pass unchanged. A useful one to have pins a selected date just inside and just outside the now-plus-6-hours boundary across midnight, to show the results are identical.